The bookshelf list does not label chapters the way the comic detail screen and home cards do. The "latest chapter" and "reading progress" text on shelf rows goes through a different helper, so one comic can be labelled differently in different places. The shelf also still uses the old shelf manager and old stats helper for removing history and logging taps, while nearby views are moving off them. The shelf should match the rest of the app in labels, shelf storage and tap tracking, without changing what users see or can do.

Right now `ComicShelfAdapter` sets the latest-chapter text and the progress label through `CommonUtils.safeText`. When a shelf item is tapped, or its read button is pressed, it logs through `StatHelper.onEvent`. Bulk removal goes through `ComicShelfManager.getInstance().removeHistory`. The detail holder formats the same progress label with `CommonUtils.formatProgress`, and the home card formats `getLatest()` with `CommonUtils.formatDate`. So three screens run the same chapter fields through three different helpers. I'm routing all of them through one section-title formatter in `AppUtils`, so a chapter reads the same everywhere.

The shelf's empty-progress check depends on the formatter. If the formatted progress is empty, the row shows `detail_start_read`. The `TextUtils.isEmpty(p)` check stays as it is, so the formatter has to return an empty string for a null or empty label, the way `safeText` probably did. That still needs a look before I rely on it. The integrity branch, which shows `home_total_section` when `totalSection > 0`, doesn't change. For removal I'm moving to `ShelfRepository`, the same one the detail holder now uses for add and remove. Posting `ComicShelfEvent(11, removeIds)` afterwards stays as it is. The tracking calls move to `Analytics.resetAll` with the same arguments: an empty string, the item id and the position. The name `resetAll` is unclear for a click event, so I'll check that it actually records the event.

A test should cover several things. A shelf row with a null latest chapter and an empty progress label should show the start-read text. A non-empty progress label should be formatted the same way as on the detail screen. Removing items should reach the repository and still post event 11 with the removed ids. Both click paths should log the tapped position.